The helpers that read the top-left and top-right rounded corners from WindowInsets pass bare integers, 0 and 1, as the corner position. A comment is needed just to explain what the numbers mean. They should use the platform's named corner positions so the code reads clearly and is harder to get wrong.

Right now getTopLeftRoundedCorner calls windowInsets.getRoundedCorner(0) and getTopRightRoundedCorner calls getRoundedCorner(1). A comment explains that 0 means top-left and 1 means top-right. That works, but correctness depends on the reader trusting the comment, and a swapped literal would go unnoticed. RoundedCorner already defines POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Since the class is already referenced as the return type, using those constants adds no new dependency and lets the comment shrink to the one fact that still matters: the platform may return null when the display has no such corner.

The values should be the same integers, so I expect no change in behaviour, and callers still have to handle null. A test, if one is practical, should check that each helper asks for the matching position constant and passes a null result through unchanged. The other files in this change probably need a look for similar magic numbers.